The first-start test of the app's launch flow stops too early. After the user taps "Next" on the privacy dialog, it checks only that the agreement was saved, then follows one started activity and prints the list of opened screens, asserting nothing more. The repeat-start test likewise ends with a debug print. What should be covered is the whole first-run path: the permission tip dialog, the system permission request (including phone state), the splash, and arrival on Home with its home tab visible. Without that coverage, a regression anywhere after the privacy dialog goes unnoticed.

Today the first-start test in StartTest builds the privacy screen, checks that the privacy dialog shows its tip, and clicks next_btn. It then asserts that "splash_guide.key" now holds "1", calls follow(privacy) once, and prints the opened list. The repeat-start test follows splash to Home and checks that splash is finishing, then also prints the list. Neither test checks what the user actually ends up seeing, and the first one doesn't even check what kind of activity follow returned.

The step after the privacy dialog is probably not a direct jump to the splash. Agreeing seems to bring up a second dialog that explains permissions, and its OK button starts RequestPermissionActivity, which asks the system for permissions. Only after that result comes back does the flow go to SplashActivity, then on to Home. So the test has to drive each of those steps itself. That means taking the latest ShadowDialog, checking that it is a new dialog different from the privacy one and that it is showing, and clicking dlg_ok. Then I follow from privacy and assert the result is a RequestPermissionActivity.

For the permission step I read the last requested permission from the ShadowActivity and assert that READ_PHONE_STATE is among the requested permissions. I then grant them on the application shadow and deliver onRequestPermissionsResult with an all-zero results array. Zero is PERMISSION_GRANTED, so I don't need a second constant. I could skip the grant and only call the callback, but granting on the application as well keeps any later checkSelfPermission calls consistent with the callback.

After the request activity finishes, the next started activity should still be read from privacy, because the request was presumably launched from there. That should give a SplashActivity. Following from the splash should give Home. Privacy may finish a little later than Home opens, so I'll poll with Screens.until for up to 3000 ms before asserting isFinishing. I'll add a "START next" print inside follow to help trace the order if a step goes wrong. In both tests, the final check becomes finding the text "首页" in Home's decor view, which replaces the print of the opened list.

The test should pin down the following. The choice is persisted before the permission tip appears. The tip is a separate dialog that is showing. The request includes phone state. The request activity finishes after it gets the result. The splash and Home come in that order. The privacy screen closes. Home actually renders its home label. The new imports needed are Manifest, RequestPermissionActivity, RuntimeEnvironment, ShadowActivity and Arrays.